Saving store settings and querying store order status in StoreSettingsManager should always talk to the Goventory backend. Today they can end up on whatever service the app currently has active, so these requests may go to the wrong backend or configuration when another mode is in use.

Both the settings post (postJson with storeSettings and the settings JSON) and the order-status query (queryOrderStatus with the store number, last-modified date and the "store" type) get their API object from SubventoryServiceFactory.currentService(context, AppMode.GOVENTORY). The name suggests this hands back the shared, currently active service. If so, the GOVENTORY argument probably does not guarantee a Goventory-bound client when the app is running in another mode or the cached instance was set up earlier. I want these two calls to stop depending on that shared state, so I'll build the service explicitly for AppMode.GOVENTORY with the factory's create method. I'm avoiding switching the global current service to Goventory, because that would affect every other caller in the app.

The callback handling stays as it is. I still need to check that create is cheap enough to call per request, and look for any other currentService calls in this object or nearby Goventory-only code. A test should run with a non-Goventory current mode and confirm that both requests reach the Goventory service and that results and errors still reach the caller's TwoArgHandler.